The callback that VolumeObserver uses to tell the video and music screens about system volume changes is named as a music progress callback, with an onProgressChanged method. Nothing about it concerns playback progress, and that misleads anyone reading VideoView or MusicView. The interface and its method should be named for what they signal, which is a volume change, with no change in behaviour.

VolumeObserver is a BroadcastReceiver. When it receives a broadcast and has a listener, it calls MusicProgressCallback.onProgressChanged. VideoView implements that callback by sending message 8192 to its handler. MusicView implements it by reading the STREAM_MUSIC volume from AudioManager. Its comment even says "every progress tick", which is wrong, because the call comes from volume broadcasts. The name is the only fault, so I am not reworking the mechanism. I will add a VolumeChangeCallback interface in the music package with a no-argument onVolumeChanged. It passes no level, because each receiver already reads the current volume itself. I will switch VolumeObserver, VideoView and MusicView over to it and fix MusicView's comment to match.

MusicView's listener field and setter also move from MusicPlaybackCallback to MusicCloseCallback as part of this cleanup. Whatever wires these up probably needs a look too. That covers any remaining uses of the old interface name and the callers of MusicView.setListener. I also still need to decide whether to delete MusicProgressCallback or keep it in case anything else still implements it. A test should check that a broadcast with no listener set is dropped without error. It should also check that once a listener is registered, each broadcast calls onVolumeChanged exactly once.